Robolectric app tests interfere with each other. Once a profile is in, the home screen opens a special-offer dialog on top of itself, so tests of other screens land on that dialog. Listeners a test leaves on the event bus also carry into later tests. Each test needs a clean app, and tests need a way to get past the offer.

Right now the shared AppTest base class only calls stopKoin in its @After. The event bus keeps its listeners in HandlerRegistryImpl.eventListeners and listenerPriorities. Both live past a single test, so handlers that one test's app registered still fire in the next test. Tearing down Koin is not enough, because in a real run it is the process ending that resets that state. So I clear both collections after each test too. Clearing is better than tracking and unregistering each listener one by one, since the tests don't own those registrations.

The offer is a separate problem. The home navigates to R.id.offerDialog after the profile loads, and that can happen a little after setup. So I add a helper on the base class, closeTheOffer. It idles up to 5 seconds waiting for that destination and pops it only if it actually came. Then it idles another 500 ms so the home settles. This keeps ContentTest's home() working whether or not the offer ever appears. SubscriptionTest waits for the dialog itself instead, because it cares how the dialog behaves. Tests should pin that the screen ends at the expected destination, not the offer.